In the download list, a selected row is hard to read. Today it shows only through the progress bar's colour, and its text switches to white. Where the bar is short or empty, that white text sits on the white background and nearly vanishes. A selected row should stand out across its full width, and its text should stay readable whatever the download progress.

Right now `paint` clears to white and draws each row's text at the row height `LINE`. For a row at `index >= 0` it fills a progress rectangle whose width is the canvas width scaled by `value / max(max, 1)`. The fill is 0x3366cc when selected and 0xdddddd otherwise. Then it picks white text for a selected row and black for everything else. The trouble is that only the progress portion gets the dark colour. At zero progress, or along the unfilled right side, a selected row shows white text on white. The selection colour is tied to progress when it should belong to the row.

My plan is to first paint a light blue (0xbbd0f0) across the full width of a selected row. On top of that goes the progress bar, in a mid blue (0x7799dd) for selected rows so it still contrasts with the background. Text becomes always black. This is simpler than computing text colour per pixel against the bar edge. Non-row items such as the `iob5` and `hc6m` entries are untouched, since they have `index < 0`. I'll update the doc comment to mention that a selected row is drawn on blue.

A test should cover a selected row at zero progress: full-width highlight, black text. It should also check that an unselected row still gets only the grey bar.